The preview view's field that tracks the current stream resolution is misspelled "rectPicelType". Together with similar typos elsewhere in the app, it makes the code harder to read and search. Rename it to a correctly spelled name without changing what the resolution cycling does.

In the preview view, changeShowPixelRect switches on an int field that starts at 1. It cycles the value 1→2→3→1 and calls SetStreamResolution with 240×320, 640×480 or 640×360 on each step. The field is spelled rectPicelType, which is plainly a typo for "Pixel". It doesn't match the method name changeShowPixelRect, and anyone grepping for "Pixel" misses it. I'll rename it to rectPixelType everywhere it appears in this class: the declaration, the switch and the three assignments. The initial value, the transitions and the resolutions stay exactly as they are.

This is a naming-only cleanup. It goes with fixing isThreadRuning in MainActivity, the outpud_ streams in UserDevice and the vague checkbox byte names in HomeFragment. The field is package-private, so other classes in the same package could reference it. I still need to search the project for any outside use of rectPicelType before renaming. No behaviour test is needed beyond confirming that it compiles and the resolution still cycles in the same order.